The settings page's cancel hook for the profile-select step no longer matches that step's callback contract, which has been renamed along with the rest of the moim-create flow. It should match again, so that cancelling profile selection still returns the user to this settings page.

Today `MoimCreateSettingFragment$PopCallback` implements `MoimProfileSelectFragment.Callback` and overrides `onCancel()`. That method pops the back stack once, unless the settings page has `destroyed` set. The select fragment's contract now has a different interface name, with an `onBack()` method. `SaveCallback` now attaches this hook through the select fragment's `resultCallback` field rather than `callback`. As a result, the old type no longer fits.

I am only retargeting the hook: implement the new interface and rename the override to `onBack`. I am keeping the body as it is, with the same `destroyed` guard and the single `popBackStack()`. I considered a bridging adapter that keeps the old name, but that would just duplicate the contract. I still need to confirm that the select fragment calls `onBack` on the user's cancel path. A test should pin down two things. First, triggering back from profile selection pops exactly once to the settings page. Second, it does nothing once that page is destroyed.